When the bank account changes or the full pager is shown again, the sticky section headers are cleared only by stripping their views from the container. Clearing should also reset whatever the container tracks for those headers, so stale headers from the old account or earlier scroll state do not linger or reappear.

Right now handleBankAccountChanged and the showPager path both call removeAllViews on binding.stickySectionsContainer. The kids variant that extends this fragment does the same in its own showPager override. removeAllViews only detaches child views. If the sticky container keeps bookkeeping of its own, such as which section is currently pinned, that state survives the reset. It probably then still reflects the old bank account or the previous scroll position. I want a single clear operation on the container that owns the whole reset. Adding a clear call next to removeAllViews at each call site would repeat the logic in three places and could drift.

So I'll switch the two call sites here and the one in the kids fragment to clear. I still need to check that the container type actually exposes clear and that it removes the views as well as resetting its state, since the surrounding comments promise the headers are removed. A test should confirm two things. First, after a bank account change the container is empty and a new scroll pins the correct new header. Second, calling showPager repeatedly still clears the stickies every time, while the top bar color changes only once, guarded by isPagerShown.